Tests that long-press a row or flip a switch dig into the headless UI tree by hand. They walk up parent nodes looking for an onLongClick prop, or pick a sibling node, then cast it to a Kotlin Function0 and invoke it. This is repeated across test classes and is brittle. Long-press and toggle should go through the tree's own actions, the same way click does.

In ServerJobsTest, longPress finds the node for the text and climbs getParent() until its props hold an onLongClick that is a Function0. It then casts that prop and invokes it. The mute test works the same way: it takes switchNear("Mute server"), casts its onClick prop and invokes it. ChannelJobsTest, ModerationJobsTest and MediaJobsTest copy the long-press walk. The NSFW and sound toggles reach for sibling indices, and the checkbox is found by scanning its siblings for the "checkbox" type. Every copy ties the tests to Kotlin's function types and to where things sit in the layout. I want UiTree.longClick(text) to walk up to the nearest long-clickable ancestor. I also want UiTree.click(text) to reach the clickable control beside a label, so a switch row toggles when you click its text.

Then the tests call tree.longClick and tree.click and drop the Function0 import. switchNear stays for reading "checked", since the assertion still needs the switch node. StartRunner gains "longclick" and "dismiss" actions so the start command can drive the same flows. The tests should still show that mute persists when toggled on and then off again.